The boolean second parameter of `onDestroyBody` carries a different name in every override: `isRemote`, `force`, `byHolePlupll`, `dactyliserExplode`. The comments next to it disagree about what it means. It actually signals that the body is being destroyed by a stage reset, not in play. Give it one consistent, accurate name and matching comments so readers stop misreading when ghosts, explosions and splashes are skipped.

In `_RondoBall.onDestroyBody`, the flag is called `isRemote` and the comment says ghost and sound are produced only for local destruction. The subclasses contradict that. `BallExplodeOnContact` calls it `force`, and its class doc says "unless destroyed by force". `FireworkBall` uses the unclear `byHolePlupll`, and the `BANKA_BLUE` `ExplosionActor` in `RONDO` uses `dactyliserExplode`. Every body does the same thing: when the flag is true it skips the visual or gameplay effect. The callers are probably passing true when the stage is reset. I'll rename the flag to `isStageReset` everywhere and reword the comments to say "in play versus stage reset". The alternative would be to keep `isRemote` as the canonical name, but that would spread a wrong meaning. The `DestructibleStage` parameter in `_RondoBall` is also named exactly like its type, which is confusing next to the static-looking `BOX_TO_WORLD` access, so I'll rename it to `stage`.

This is a pure rename and behaviour stays the same. Every `!flag` check keeps its polarity, and the super calls still forward the flag. I still need to check the base declaration and the callers so the name there agrees too. A test should confirm that a reset produces no ghost or explosion and that in-play destruction still does.